The slide dialog tests exercise the memo and quick-table dialogs, but nothing checks the presentation side of the hyperlink command, where a link points to another slide in the deck. A regression could show the wrong list of places or pass the wrong slide number or link kind to the engine, and no test would catch it. I want a test that opens a three-slide presentation, picks "Slide 2" as the target, confirms, and checks what reaches the engine.

SlideDialogsTest builds on DialogTestBase. It opens a document, shows a dialog with an args bundle, drives it through its views, and checks the engine calls it records through calls(). For the slide hyperlink bookmark dialog I pass the arguments the hyperlink command probably passes: "doc-type" 3, "type" "bookmark", "slide-total-page" 3, and the cell text from the screen. The list in hyperlink_recycler_view holds seven rows for three slides. That means the rows are more than the slides themselves, probably fixed places plus headers. I pin the count at 7 and take row 5, asserting that its common_select_list_name reads "Slide 2" before clicking it, so that a shift in the layout fails loudly and doesn't quietly pick another place. I could click by position alone, but checking the label is what makes the test about choosing slide 2.

After the click and an idle, I fire menu_done on the dialog_fragment_toolbar and idle again. I then check that the recorded calls contain "szHyperText=Slide 2 nLinkType=9 nPage=2 ". That string pins three things: the link kind for a slide (9), the page number 2 taken from the chosen row, and the display text defaulting to the label of the place chosen, because I type nothing. The new imports are RecyclerView and the dialog class. The Word test for a bookmark hyperlink follows the same pattern, so the two document kinds stay parallel.